The SDK's helper layer is being consolidated: the float-ball controller, the floating-ball and test-environment overlay managers, and the resource utility class are being folded into a smaller set of shared classes, and the old ones are going away. The activity lifecycle listener still relies on the old classes to show or hide the float ball, re-attach the overlays to each resumed activity, and check whether the app is in the foreground. It needs to use the consolidated classes so the SDK still builds. Float ball and overlay behaviour across activity changes should stay as it is today.

The lifecycle listener drives float-ball visibility and overlay placement. In onActivityResumed it shows the ball when InitUtil.isShowFloatBall is set. For any activity other than the SDK's InitActivity, it attaches the ball manager, the test-environment manager and the marquee view to that activity. It hides the ball when the activity is not a known one or is on the hide list. In onActivityStopped it hides the ball when ResourceUtils2.isAppForeground() reports the app is no longer in front. Every one of those calls except the marquee view's goes to FloatBallController, BallManager, TestEnvBallManager or ResourceUtils2, and the rest of the SDK is moving off them. The login presenter and the web pay client are being switched to WyGameHandler and Utils as well.

The listener's logic stays exactly as it is and only the targets change. FloatBallController.show and hide become WyGameHandler.showFloatBall and hideFloatBall. BallManager.getInstance().attach becomes FloatingView.get().attach, and TestEnvBallManager becomes TestFrameView.get().attach. The foreground check moves to Utils.isAppForeground. I'm not restructuring the known-activity or hide-list checks. Doing both at once would make a regression hard to trace, and the point here is that nothing behaves differently.

The new TestFrameView.attach always records the activity in a weak reference, but it only moves its label when the label already exists. Its add also falls back to WyGameHandler.mainActivity when the stored activity is gone or destroyed. So calling attach on every resume before login is harmless. I still need to check that FloatingView.attach copes with the same early calls, and that nothing else still imports the old classes. A test should check three things: resuming a normal activity moves both overlays onto its content view, resuming InitActivity does not, and stopping while backgrounded hides the float ball.